When a multi-file upload's response fails to decode, the failure callback gets a generic "parse response failed" error with no underlying cause, so the real problem is hard to diagnose. Also, if the caller's own success handler throws, that exception is silently swallowed and the caller gets a failure callback after its success callback. Decoding errors should carry their cause, and success handlers should never trigger a failure callback.

Right now `onSuccess(ResponseInfo<String>)` parses `data.result` into a `ResponseEntity`, decrypts `RawData` with the salt, logs file info, and then calls `listener.onSuccess(response)`, all inside one try block with an empty catch. Any exception, including one thrown by the listener's own code, lands in that catch and is discarded. Control then falls through to `listener.onFailure` with a fresh `HttpException` that carries no cause. So a bug in a caller's success handler shows up as a parse failure, and the listener is notified twice.

I'll limit the try block to decoding. I'll declare `response` and the caught exception before the block, reset `response` to null on error, and call `listener.onSuccess` only after the block, when `response` is non-null. Otherwise I'll call `onFailure` with the caught exception passed as the cause of the `HttpException`. The cause is null when the parse simply returns null. I still need to confirm that `HttpException` has a (message, cause) constructor that accepts null. Tests should check three things: an exception from decrypting or parsing reaches `onFailure` with its cause attached; a null parse result gives `onFailure` with a null cause; and an exception thrown from the listener's `onSuccess` propagates without any `onFailure` call.